The splash "update app" screen no longer builds. Its fragment's handlers, resources and view-model accessors now use the project's standard naming: Kotlin function types, the app's R resources and property-style LiveData. The observer dispatcher still calls the older handler names. The dispatcher should call the fragment's current handlers so version results, failures and loading state reach the screen as before.

SplashFragmentConsumer is a single Observer that picks a static handler on SplashUpdateAppFragment by callbackIndex and casts the incoming value to that index's type. Indexes 0 and 3 take CheckVersionDto, 1 and 4 take Failure, 2 takes Boolean, and anything above 4 falls to a Boolean default. The fragment's helpers are getting new names as part of the wider cleanup, alongside checkVersion and failureMessage becoming properties and the callbacks moving to Function0 and Function1. So the current calls, such as handleVersionFromObserver and showFailureFromObserver, will no longer resolve. I considered folding this dispatcher into lambdas in the fragment, but observeViewModel constructs it by index in both branches. Keeping the class and only retargeting each index keeps that wiring intact.

The mapping has to keep each index's value type. 0 goes to handleUpdateDtoOptional, 1 to showFailure, 2 to setLoadingVisible, 3 to handleUpdateDto, 4 to showFailureDialog, and the default to setLoadingVisibleState. The casts stay exactly as they are. An observer built with the wrong index for its LiveData would still fail with a ClassCastException, so I leave that contract alone. A test should pin that each index delivers its value to the intended handler, and that an index above 4 reaches the Boolean default.